The category-experts callbacks, such as the one that applies a filter on the view model, are built by subclassing Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl` and hand-writing the method name and JVM signature strings. This is fragile and depends on compiler internals. They should be plain Kotlin bound references that keep the same behaviour, including equality for equal receivers.

Today `ApplyFilterReference` returns an anonymous object. It extends `FunctionReferenceImpl` with arity 1, the receiver, `CategoryExpertsViewModel::class.java`, the name "applyFilter" and a hand-typed descriptor string, and it also implements `(FiltersEntity) -> Unit`. Equality between two of these objects depends on those strings matching. Its `invoke` casts the receiver and calls `applyFilter`. If the method is renamed or its parameter type moves, the strings drift out of sync silently, and the code leans on a class from `kotlin.jvm.internal`. A bound callable reference `(receiver as CategoryExpertsViewModel)::applyFilter` gives the same result. The compiler generates the reference, bound references with equal receivers still compare equal, and no metadata strings are needed.

One behaviour shifts. The cast now runs when the factory is called, not on the first invoke, so a wrong receiver throws `ClassCastException` earlier. I make the return type explicit, drop the import and update the KDoc. `RefreshReference` and `NavigateScheduleCallScreenReference` get the same treatment. The expert-chat Ref classes drop their `FunctionReferenceImpl` base and become plain `Function0<Unit>` classes that store the receiver. A test should pin down that two references built from the same view model are equal and forward to `applyFilter`.